The model classes that map to JSON, such as PriradorAuthConfig, tag their fields with an unclear `b_2` annotation imported from `Ec`. These models should carry Gson's standard serialized-name annotation instead, so the key mapping is readable and maintainable, and the JSON keys stay the same.

Right now PriradorAuthConfig marks isForeground, otp and tid with `@b_2("...")`, imported from `Ec.b_2`. What that annotation does is unclear from its name, and the same pattern appears across the SDK's data classes: VerifiedContact, IpLocation, MerchantConfigResponse, the session responses, DeviceEvent and TrackEvent. Gson's `SerializedName` is the conventional way to declare a JSON key. I'll switch every `b_2` usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format probably doesn't change. deviceFingerprintMode has no annotation today, and I'll leave it that way.

I'm doing this across all the models at once, not file by file, so that no model keeps the old import. The doc comments that say fields are "tagged with a b_2 key" need rewording too. I still need to check that Gson is a declared dependency and whether the proguard keep rules refer to `b_2`. A test should round-trip each model through Gson and confirm that renamed keys such as inid, tsid and xRequestId still map to the right properties.